The UPnP discovery component leaks resources when it recovers from errors. Multicast sockets are never actually closed, including on the error path, and each restart piles up timer references and retries right away. Recovery should release its sockets, drop stale timers, and wait a full period before rescanning.

Today the run loop ends a scan by calling disconnect() on mcastSocket. That only dissociates the socket; it never releases it, so every cycle leaves an open descriptor. When an exception is thrown, the catch block logs it and calls _upnp.restart() without touching the socket at all. So the failure path leaks too. I'll replace disconnect() with close(). In the catch I'll close the socket when it is non-null. That check matters because a failure can happen before the socket is created, or after it has already been set to null. restart() then calls stop() and start(). stop() cancels each timer but never empties timerList, so the list keeps growing with dead timers.

I'll clear timerList once the loop in stop() finishes. The bigger issue is the restart delay. start() schedules UPnPTimerTask with the initial DELAY. If the error keeps recurring, that makes a tight restart loop. Adding a public parameter to start() would change its signature for callers. So I'll keep start() as is and have it hand DELAY to a private start(long delay). restart() will pass PERIOD instead. A test should check that after a forced restart timerList holds only the new timers, that the first run waits PERIOD, and that the socket is closed on both the normal path and the error path.